The lessons plugin's single-webview base fragment is internal, and its bridge is typed to the wrong abstraction. That keeps subclasses and other modules from extending it the same way the craftsmen plugin's counterpart is extended. Make the base usable across modules, with the bridge exposed as the request cache policy that subclasses actually provide.

Right now SingleScreenWebviewFragment is declared internal, pins pluginId to "plugin.lessons" and declares an abstract bridge typed as ViewModelFactory. Every lessons fragment I touch already produces a RequestCachePolicy, either by casting screenConfig or by returning componentHolder. They override it as a getBridge() function, which no longer lines up with an abstract property. So I'm retyping bridge to RequestCachePolicy, swapping the import, and dropping internal so the class is public. That mirrors what's happening to the craftsmen SingleScreenWebViewFragment.

The subclasses then need to move from getBridge() to override val bridge with a getter. I'm keeping the getter rather than storing the value so the per-call cast and lazy behaviour that their comments describe stay as they are. One risk remains: a screenConfig that isn't a RequestCachePolicy still throws ClassCastException on access. Any other subclasses of this base probably need the same update, so I still need to check that. Tests should check that each fragment's bridge returns the same cached object on repeated access.